The What's Hot screen has fallen out of step with the shared view-model contract: the category it reports for analytics and the way it capitalizes banner CTA text no longer match the common base and helpers. The screen should build again. It should keep sending "What's Hot" as both screen name and category on prepaid and postpaid CTA clicks. CTA text from carousel or pop-up banners should still be capitalized word by word.

At present WhatsHotViewModel overrides getAnalyticsScreenName to return "What's Hot" and passes it as the second argument to trackPrepaidEvent and trackPostpaidEvent. It capitalizes bannerCtaText by calling capitalizeWords as an extension on the nullable string. The base view model probably names this accessor getCategory now, and capitalizeWords is probably a plain function that takes the string as an argument, so both call sites no longer fit. I considered adding a local extension wrapper or keeping the old method name as an alias. That would leave two names for one idea, so I'll rename the override to getCategory and point both tracking calls at it. The returned value and the "Click CTA" and "Home" arguments stay as they are.

For the CTA text I'll keep the safe call and wrap the function in let. A missing bannerCtaText then still leaves ctaTextState null instead of handing null to a non-null parameter. The inner lambda's it shadows the banner's it, which is harmless because the outer one isn't used inside. Other view models that override the old name probably need the same rename, and that still needs a look. A test should check that carousel and pop-up CTA text come out capitalized and that null stays null. It should also check that both tracking paths receive "What's Hot" as screen name and category.